The chapter checkbox listener is still tied to the nested bean type `VideoSpeekCMenuBean.ChapterMenuBeanData.ChildItemsBean`, and it casts each chapter item to that type before updating its state. The adapter's chapter data no longer needs that bean, so the listener should work straight with whatever the adapter supplies. The dependency and cast need to go so the video chapter menu compiles against the adapter's current types.

Right now `ChapterCheckListener`, on a check change, pulls the item at `this.index` from `ChapterMenuAdapter.getChapters(adapter)`. It casts that item to `VideoSpeekCMenuBean.ChapterMenuBeanData.ChildItemsBean` and passes it with `0` to `adapter.updateChapterState`. Then it calls `notifyDataSetChanged()` and the listener's `onRefresh()`. The cast is the only reason this file imports `VideoSpeekCMenuBean`. Since the adapter is moving off that bean, the cast is either pointless or wrong. I drop the cast and the import, and pass the element exactly as `getChapters` returns it. I keep the order of update, redraw and refresh, which the comment describes.

This only compiles if `getChapters` returns a list whose element type already matches what `updateChapterState` takes. I still need to check both in `ChapterMenuAdapter`, and any other code that casts chapter items to the old bean. A test should check one thing: toggling a checkbox updates the state of the right chapter, then redraws, then fires `onRefresh` once.